The playlist cache repository is out of step with the cache layer it sits on. Its public methods promise row types that the series, provider and category DAOs do not return. It also reaches into player and UI helpers for preference checks and password decryption, and calls a preference DAO and a sync routine under names that no longer match. The repository should expose the cached entity types directly and use the cache layer's own helpers. Callers then get consistent types, and the cache code stops depending on unrelated UI classes.

Today the repository mixes several vocabularies. `getSeasons` is declared to return a flow of `SeriesRowsCallable`, and `getNextEpisode` returns that same callable type. Those types are row mappers, not rows. The series DAO's `getSeasons` extension yields `Flow<List<CachedSeason>>`, so the declared type is wrong. `observeProviders` claims `IptvProvider`, and `loadProviders` claims `CredentialEntity`. The update filter calls `CatalogHelpers.isUnbounded` from the player package. Password handling goes through `app.crypto.CredentialCrypto.decryptStored` in one place and `app.ui4.ProviderFactory.decryptPassword` in two others. My plan is to make each signature name the cached entity the DAO actually produces: `CachedSeason`, `CachedEpisode`, `CachedProvider` and `CachedCategory`. I also want to route decryption through a single decryptor, `CredentialDecryptor(ctx, value).decrypt()`.

For the unbounded check, I use `isUnbounded` as a property on the preference instead of the static helper. The condition itself stays as it is. An update is kept when there is no local preference, or when the preference is not unbounded and either `serverUpdatedAt` is at most zero or `lastSynced` is not later than it. I keep it read exactly that way so nothing shifts at the zero boundary.

The stream preference path moves to `streamPreferenceDao()`. Its `getPreference` returns a `LocalStreamPreference` or null. An existing row is now rebuilt with `LocalStreamPreference.copyWith(existing, isVisible, now, 0)` instead of a named-argument copy. The provider copies change to `CachedProvider.copy$default(provider, password, 0, 32)`. That form is unclear to read, so I make sure every call site passes only the replacement password and keeps the other fields. `loadProviders` previously resolved a `secret` field through `resolveSecret`. It now resolves `password` through `resolveStreamUrl`, matching `findProvider` and `findProvidersByCredentialIds`. The single-provider sync now calls `syncPlaylist` under the credential lock, and `getLiveStream` binds `streamId` as a long.

The real behaviour change is in `observeCategories`. Before, it built a credential-to-type map from providers and dropped categories with no matching provider. It copied each remaining category with a `playlistType` and an `assignedTab` from `deriveAssignedTab`, and with duplicate provider credential ids, `associate` kept the last type. `CachedCategory` is what the category DAO emits, so I plan to filter against a set of known credential ids and pass the rows through unchanged. Duplicates no longer matter, but any consumer that read `playlistType` or `assignedTab` from this flow needs a look. It probably has to derive those fields itself now.

Edge cases: the old UI decryption fell back to the encrypted password when decryption returned null, via `?: encPassword`. I need to check whether `decrypt()` keeps that fallback, or a bad payload could lose the stored password. The existing guard still decrypts only payloads longer than 12 bytes and returns shorter ones as is. The preference save still returns silently when there is no database.

A test should pin down a few things. `observeCategories` should emit only categories whose credential id belongs to a known provider, with the rows otherwise untouched. The update filter should keep a row at `serverUpdatedAt` zero and at exact equality with `lastSynced`, and drop it for an unbounded preference. Toggling visibility on an existing preference should change only `isVisible` and `updatedAt`. The provider loaders should replace only the password.